Tests built on the shared test base can drive the controller by posting inbox messages, but they have no way to reach the controller's current state. That state is the object that receives HTTP replies, so tests cannot feed it fake server responses or check what it handles. Tests should be able to do both.

Today the test base builds a Message, sets its obj, and sends it through activity.getController().getInboxHandler(), then idles the main looper. It also offers front() to get the visible fragment. The controller keeps its active state in a private field, mState. That state is the HttpEventListener that gets the responses to requests the controller issued, and nothing in the base exposes it. To simulate a server reply, a test needs that object.

I'll add a protected helper to the base that reads Controller.mState by reflection and casts the value to HttpEventListener. I'm choosing this over adding a public getter to Controller because it keeps production code unchanged just for tests. The cost is fragility: renaming the field would break the helper at runtime, so I'll wrap ReflectiveOperationException in an AssertionError to make such a failure loud. The cast also assumes every state implements HttpEventListener, which probably holds but is worth checking. Tests using the helper should confirm that delivering a reply to the current state moves the controller or UI forward as expected.